The selection flag on our list models (interior trim, body colour, loan term and finance product) is now exposed under a new property name. Every screen that marks an item as chosen still writes the old name and needs to use the new one. Otherwise the car detail pickers and the finance calculator stop building, and their highlighting breaks.

In the interior picker, the fragment marks the first `SelectInteriorModel` as chosen on first load and enlarges it to 60f. On tap, it clears the flag on every item, shrinks them all to 40f, then flags and enlarges the tapped one. Every one of these writes uses `select`. The model's boolean is probably now reachable only as `isSelect`, likely because of a Kotlin `is`-prefixed property or a Java getter/setter pair. So I rename the flag at each write site and leave the size handling, the `isLoadData` check and the background and colour binding alone.

The same rename applies in the colour fragment and in the finance calculator, including the `index == 0` resets. Other users, such as adapters and layout bindings that read the flag, probably still need a look. A test should check that after the first load only the first item has `isSelect` true at 60f, and that after a tap exactly one item is flagged.